Opening the member chooser crashes when an echoed often-used passenger has no certificates on file, or when that certificate list is missing entirely. That member should still appear with name, department and other details, just without certificate type, number or uuid, so users can keep selecting passengers.

Right now, while building each memberBean from an echoed often-used passenger, the code reads getCommon_passenger_certificates().get(0) three times to fill certification type, number and uuid. The comment above those lines states the assumption: every such member has at least one certificate. When the list is empty, get(0) throws. When the list is null, the first call throws a NullPointerException. Either way the whole screen fails over one incomplete record.

I'll keep the rule that the first certificate supplies the three values, and only set them when the list is non-null and non-empty. Otherwise those fields keep whatever default memberBean has, probably null. I'm not going to skip the member or invent placeholder values. The rest of the fields, such as department, out_reservation and audit_description, are still set either way. Code that later reads certification_type or uuid off these beans still needs a look to check it tolerates null. A test should cover three items, one with a null list, one with an empty list and one with certificates, and confirm all three become beans and only the last has certificate data.